Many classes log caught exceptions through a static `ThrowableExtension.printStackTrace(...)` helper and import it from `com.google.devtools.build.android.desugar.runtime`, when they could simply call `printStackTrace()` on the throwable. This includes the big chat utilities class, `Group`, `GroupUser`, `AChatActivity`, `DataBaseHelper` and others. It is unclear why the app source depends on that class at all. It makes routine error handling harder to read and ties compilation to a class the app has no other use for. Every such call should become the ordinary throwable method, and the import should disappear everywhere. Error handling and logging must behave exactly as before.

The utilities class catches exceptions in many places and handles each one the same way: it passes the throwable to `ThrowableExtension.printStackTrace`. That covers the friend-add flow, subscription handling, bitmap creation with its OutOfMemoryError retry, network checks, Base64 decoding, file export and copy, Rx `onError` callbacks, clone failures, and service start. The same helper is also used purely for diagnostics in `getDownloadUrl` and `getArticleUrl`. There, a null key causes a fresh `new Exception("pls-check-your-code-for-null-ku")` to be built just so its stack trace gets printed, and the method then returns null. None of these places relies on the helper for anything beyond printing the trace.

The need is simple. The import names a class the app has no business referencing directly, and its reason for being here is unclear. `Throwable.printStackTrace()` does the same job and needs no import. I will switch each call to the instance method on the same object: `e`, `ex`, `e1`, `throwable`, or the freshly constructed exception. Then I will drop the import line.

I could instead route these through `AppLogger`, since the class already uses `AppLogger.w` and `AppLogger.d` nearby. That would change where and how the output appears, and it would mix a behavioural change into a cleanup. So I keep the swap one-for-one. Any move to structured logging can be a separate decision.

I have to preserve the surroundings of each call exactly. In the `onError` that looks up `iBaseActivity`, the `if (throwable != null)` guard stays, because calling the instance method on null would throw. The OutOfMemoryError path in `createBitmapSafely` must still call `System.gc()` and recurse with `retryCount - 1`. The clone-failure branch must still call `e.onError(ex)` and return, and I need to watch the names there: `ex` is the caught exception while `e` is the emitter. The null-key URL helpers must still return null. The toasts and notice cleanup after a failed friend add, and the "export csv file exception" warning, stay in place.

The same replacement is needed well beyond this file. `Group` and `GroupUser` use it for their null diagnostics. `AChatActivity` uses it in receiver unregistration, recording tasks and the global-refresh trace. `DataBaseHelper` uses it throughout its insert, delete and transaction paths, and more files beyond those probably do too. Once all of them are switched, I will search the project for any remaining reference to `ThrowableExtension` or its package. Only when nothing is left can the class stop being needed at compile time.

Since this should change no behaviour, the main check is that everything compiles and no references remain. A few targeted tests would pin the preserved behaviour. `getDownloadUrl(null)` and `getArticleUrl(null)` should return null without throwing. A base64-decode failure should still return the default message. The friend-add failure path should still show its toast and remove the notice for a new user. An `onError` called with a null throwable must not crash. Reviewing each changed catch block against its neighbours should confirm that only the logging call itself differs.